The accessors on AppServices have vague, misleading names. getDataStore really returns the chord service, getCatalog the scale service, getNotesSource the synth player, and getChordSource the chord library. Readers of the settings screen, adapters, fragments and views have to guess what each one holds. The accessors should be named after the service each returns, and every caller should use those names. Behaviour must stay exactly the same: the app-state-lost check, pause/resume of playback, and applying settings on pause.

In SettingsActivity, isAppStateLost returns true when any of several AppServices accessors returns null: getDataStore, getCatalog, getSettings, getNotesSource, getChordSource and getAppContext. onPause stops and pauses the notes source if it is non-null. It then reloads Settings2 from preferences and applies it to the data store if that is non-null. onResume either restarts the app or logs the screen and resumes the notes source. None of that logic is wrong. The issue is naming. DataLoader creates a SynthPlayer and stores it through setNotesSource, and the "data store" is what filters and formats chords. The names hide what these objects are.

I am renaming the accessors on AppServices rather than adding aliases next to the old ones. Two names for the same object would keep the confusion alive. The renames are getChordService, getScaleService, getSynthPlayer and getChordLibrary, plus the setter setSynthPlayer. The same pass also renames getMainState to getServiceClient, which LookupDetailsFragment uses. Because the old names go away, every caller has to move together, or the build breaks. That covers DataLoader, ChordsAdapter, LookupDetailsFragment, TrackItemGridFragment, GrandStaffView and probably other files I still need to check.

Here I keep the same null checks and their order. The onPause guards still protect against lost state, and onResume still calls resume only on the non-restart branch. The null check on AppServices.getInstance() itself stays last in the chain, as it is now. Moving it is a separate question.

Tests should confirm that isAppStateLost still reports true when the synth player or chord library is null. They should also confirm that onPause applies Settings2 to the chord service.